When a seller adds a car photo from the album on the send-car screen, the slot shows the picture at full resolution. A photo taken with the camera is shown scaled down, so a large album image uses far more memory than the same image from the camera, and can exhaust memory on real devices. Album photos should be shown at the same reduced size as camera photos, for every photo slot, while the upload of the original file works as before. A test should prove that a large album photo appears scaled down.

In `SendCarActivity`'s result handling, each album branch (`select == 1`, 2, 3, 4) decodes the picked image with `BitmapFactory.decodeStream` on the content resolver's stream for `imageUri`. That decodes the whole image at full size before `setImageBitmap`. It then resolves the real path with `HeadImageUtils.getRealFilePath` only to build the `File` for `doUpload`. The camera path goes through `Bimp.getSmallBitmap`, which the test expectation treats as the scaled-down reference. I will decode the album image from the already-resolved `filePath` with `Bimp.getSmallBitmap`, so both sources share one sizing rule and I add no second scaling helper. The decode moves below the path lookup. With no `openInputStream` call, `FileNotFoundException` no longer fits, so each branch catches `IOException`. The `BitmapFactory` and `FileNotFoundException` imports go. One thing to check: the old decode worked from the URI alone, but now the preview also depends on `getRealFilePath` returning a usable path. The upload already needed that path, so this should not be a new failure.

Every album slot needs the same edit, not only the first. The test picks the album for `R.id.sendcar_add` and the camera for `sendcar_add1`, so a slot left unchanged would not be caught.

In `CarPublishTest`, the fake photo from the `photo` helper is 8 by 8 pixels, which is too small for any scaling to show. I will write a 1000 by 600 PNG instead. After the album pick into `R.id.sendcar_add`, the test asserts that the displayed bitmap is 250 pixels wide, the width a camera photo of that size gets. A small `shown` helper reads the bitmap from the slot's `ImageView`, assuming its drawable is a `BitmapDrawable`. The rest of the publish flow and the screen text assertion stay as they are.